The no-connection dialog code is written against unclear short names such as d.d.a.f_2.c_2 and a(View, Dialog). These hide which dialog library is used and what each call does. It should use the library's own readable API so the code can be read and maintained, with behaviour kept the same.

NetworkDialogListener implements an interface called d.d.a.f_2.c_2 and handles the click in a method named a(View, Dialog). Those names say nothing about their purpose. The builder in ConnectivityHelper is just as unclear, with a chain of a, b, c, g and D calls. The dialog really comes from the fancydialog library, so I make the listener implement FancyAlertDialog.OnPositiveClicked and rename the callback to OnClick.

The click body stays untouched. It still rechecks helper.isConnected() when the button is pressed. The comment says the dialog closes only once online and otherwise stays open while system settings open. ConnectivityHelper moves to the named builder methods (setOnPositiveClicked, setCancelable(false) and the others), and HomeJobsTest casts to FancyAlertDialog. Other places using unclear names, such as the image picker's c_2 and OneSignal's gb, get the same treatment.

A test should pin down that, while offline, the latest dialog is a FancyAlertDialog titled internet_yok and that clicking positive still runs the listener.